The indicator classes no longer agree on one vocabulary for the base indicator API. Some construct through getType, getIntParams, getDoubleParams and getStyles and use lines, offsets and intParams. Others use labels, reference values, line widths, output, startIndex and parameters. The base class and the properties and price-data accessors now use a single naming scheme. The Positive Volume Index indicator has to be brought onto that scheme so it compiles against the shared API again. Its computed index, moving averages and crossover signals must not change.

The Positive Volume Index indicator still uses the older base-class and accessor names. The constructor passes the name, getType, getIntParams, getDoubleParams, getColors and getStyles up to the superclass. computeOffsets fills an offsets array from intParams. calculate reads priceData.getPrices and getVolumes and writes into lines sized by lineCount. The sibling indicators I'm touching, PriceOscillator, TJ and VJ, are moving to one set of names. The constructor arguments become name, plot count, parameters, levels, colors and plot types. The fields become firstValid, params and outputs, sized by outputCount. Price data comes from getClose and getVolume. This class has to follow so that it still fits the shared base class.

The rename is mechanical, and I want the arithmetic to stay as it is. The index still starts at 100. A bar adds cb[i]/cb[i-1]-1 only when volume is strictly higher than the previous bar and the previous close is positive; otherwise it adds zero. A running sum then builds the index line. The two moving averages of periods params[0] and params[1] fill outputs[1] and outputs[2]. firstValid keeps the same formulas: 0, params[0]-1 and params[0]+params[1]-1. The doc comment's 9 and 255 example still gives 8 and 263. The crossover search still starts at firstValid[2]. crossesBelow still runs after crossesAbove, so a bar found in both lists ends up as -1.

I could keep local aliases or bridge the old names to the new ones in the base class, but that would keep two vocabularies alive, and the other indicators are dropping them outright. A straight rename is simpler. One thing to check: the constructor argument order now follows the new superclass, with plot count second, then parameters, levels, colors and plot types. It is not the old order with new names. Passing levels where the old double parameters went is probably correct, but the base constructor signature still needs a look. The same goes for the other indicators in the project that I'm not touching here; they probably need the same treatment before everything compiles.

Edge cases stay as they were. A null close array still sets outputs and signals to null and returns early. The volume array is still assumed to be at least as long as the close array, and it is not null-checked. I'm leaving that alone rather than quietly changing behaviour inside a rename.

A test should pin the behaviour on a small fixed series. It should check that outputs[0][0] is 100, and that a close going from 50 to 51 on higher volume adds 0.02 to the running sum. A bar with flat or falling volume should add nothing. With small periods, the firstValid values should be 0, params[0]-1 and params[0]+params[1]-1. Signals should be 1 or -1 exactly at crossings of outputs[1] and outputs[2] from firstValid[2] on. The same check should cover null close data.